Push notifications from the app do not show on Android 8 and later. The system drops them because the app never posts them in a notification channel. Separately, a push message that carries only data and no notification part should not lead to a notification at all, and right now nothing guards against it. Users on current Android versions should see news pushes with their body text, in a channel they can see and adjust in system settings.

Right now onMessageReceived in MyFirebaseMessagingService builds a NotificationCompat.Builder with the one-argument constructor, which is deprecated. It sets the launcher icon, the "myIHK" title and the default notification sound, and it posts under id 0 through NotificationManager. Because it gives no channel, Android O and later refuse to display the notification. The method also goes ahead whatever the message contains, even when remoteMessage.getNotification() is null. I add an early return in that case, since a data-only message has nothing to show and should not post an empty notification.

For the channel I choose a fixed id, "news", and create it with default importance just before calling notify, guarded by Build.VERSION.SDK_INT >= O because the NotificationChannel API does not exist before that. Calling createNotificationChannel on every message is fine: creating an existing channel again does nothing harmful. That means I don't need a separate setup step at app start that could be skipped. The builder takes the same id through the two-argument constructor, which keeps the two in step. The test needs to pin down two things. A message whose notification part is null (the test builds it with new RemoteMessage(null)) leaves the notification manager empty. A normal message produces notification 0 with its body as content text, and its channel id resolves to a real channel in NotificationManager.